CertificateInfo does not build. It extends an ASN.1 base class and parses and encodes a sequence, but its fields, constructor parameters and getters use type names like e6f, fze, j2f, r0f, e1f and a1f, plus a method v() on the integer value. These names are unclear and have no imports. The file imports only BigInteger and Date. I want the class to compile against the standard BouncyCastle ASN.1 API, with the same parse and encode behaviour, so callers can build, read and encode certificate info with ordinary library types.

The class holds a version, a name, two validity times, a policy and an optional label. The first constructor always sets version 1 and wraps the two Dates as time objects. The second constructor reads elements 0 to 4 of a sequence and reads a label only when the sequence has exactly six elements. The encoder adds the label only when it is non-null, so a null label comes back as null after a round trip. All of this logic is fine. What breaks it is the types. The file imports only java.math.BigInteger and java.util.Date, yet it names ASN1Object, ASN1Sequence and ASN1Integer. It also relies on short names such as e6f, fze, j2f, r0f, e1f and a1f, and on a short accessor v(), none of which I can map to anything in the project. So it probably does not compile at all.

The related classes are moving onto org.bouncycastle.asn1 types: ASN1Object, ASN1Sequence, ASN1Integer and ASN1Primitive. CrlNumber, CRLDistPoint and ItemSequenceList are all getting the same treatment, so I'll follow it here rather than write local wrapper classes under those short names. Each field gets a concrete library type. The name becomes AlgorithmIdentifier. Both times become ASN1GeneralizedTime. The policy becomes ObjectDataSequence from the bc package. The label is written as a DERUTF8String and read back with getString(). Parsing uses each type's getInstance, and the version uses getValue() instead of v(). When I build a new instance I create a DERGeneralizedTime from each Date. The fields stay typed as ASN1GeneralizedTime, though, so a parsed value is accepted whichever concrete subclass getInstance returns. The sequence is emitted as a DERSequence.

I need to keep a few edge cases exact. A five-element sequence must still give a null label. A six-element sequence must read element 5 as UTF-8. A sequence of any other length above five must still ignore extra elements, because the check is an equality test, not a bound. getInstance will now throw on a wrongly typed element, which I consider acceptable behaviour for a malformed input. Encoding must still skip a null label. I also need to check the middle of toASN1Primitive, where the vector is filled, so that it uses ASN1EncodableVector and adds the fields in the same order the parser reads them. That is why I'm importing ASN1EncodableVector and ASN1Primitive. The explicit imports also go in for ASN1Object, ASN1Sequence and ASN1Integer.

The public getters change type: getName, getNotBefore, getNotAfter and getPolicy will now return library types. Every caller that used the old short types will need a look and probably an update. The same goes for anyone constructing CertificateInfo, since the constructor now takes AlgorithmIdentifier and ObjectDataSequence. I also need to confirm that the build actually has the BouncyCastle version that provides ObjectDataSequence.

A test should check several things. Building with a label, encoding, and parsing the result should give version 1, the same name, equal times, an equal policy and the same label. Doing the same without a label should give a five-element encoding that parses back with a null label. Parsing a hand-built six-element sequence should read the UTF-8 label. Passing a wrongly typed element in position 2 should fail at parse time.